The training course screen is out of step with the rest of the app. Other fragments now give their layout as a property, not by overriding a getter, and the item layouts use the shared binding variable names such as iClick for the click handler. This fragment still uses the old forms, so it no longer fits the base fragment contract and its list rows probably get no data. It should follow the same conventions as the other screens.

TrainingCourseFragment overrides getLayoutId() from BaseFragment. The new dialog fragments override a layoutId property, so the base class probably now declares layoutId as a val and the old override no longer matches. The adapter's onBindViewHolder sets BR.trainingAdapterData and BR.clickInterface on each row. The shared BR table maps iClick as the click variable, and the item layout probably now declares trainingCoursePartDatas for the row data. If the names don't match the layout, setVariable just returns false and the row stays blank without any error. That silent failure is the real risk here.

So I'll turn layoutId into a property and rename the two setVariable ids to BR.trainingCoursePartDatas and BR.iClick. I'll keep getOrNull and executePendingBindings as they are. For consistency I'll also turn getCourseInfo() into a courseInfo property, which means its callers need updating to the property form. I still need to check the item XML for the exact variable names. A test should inflate a row and check that its title and click handler are bound, which would catch any id that doesn't match.